The XListUtils helpers for XListView pull-to-refresh lists go by many names that each screen picked its own way, such as bind, bindListener, setListener, beginRefresh, resetState and finishOnError. Callers should use one consistent set of helper names for setup, reload, HTTP error and stop, so list handling stays readable and uniform.

In this activity, setup calls XListUtils.bind(listView, this), onRefresh calls beginRefresh before loadNews(-1), and the failure callback calls finishOnError. Other screens do what are probably the same operations under other names. Setup appears as setListener, attachLoadListener or bindListener. Refresh appears as startRefreshing, resetLoadMore, resetState or reset. Failure appears as finishLoadFailed, and stopping appears as stopRefreshing, stopLoadingMore or loadFinished. With this many aliases, nobody can tell whether they behave alike, and the utility stays bloated.

I'm moving every caller onto one set of names: defaultSet for wiring the list, onReload at refresh time, onHttpError on failure, stopXListView to stop the spinners, and onHttpComplete(listView, 0) for the "no more data" case. Here that means three call sites. The old aliases should be dropped only once every caller is migrated, so the remaining files still need checking. Calls that used to map to different helpers now share one, so I still need to confirm that onReload and onHttpError do what each old helper did.